The encrypt and decrypt helpers in SecUtils guard against bad input twice: once with up-front checks, and again in their general failure path. A maintainer wants one failure path, while keeping the documented contract of returning null when there is no key or the operation fails.

Right now `encryptData` and `decryptData` return null early when `sKey` or `data` is null. `decryptData` also returns null early when the decoded bytes are no longer than `IV_LENGTH`. After those checks, the real work runs inside a try block. If that block's catch is broad enough, probably catching general exceptions and returning null, these early checks repeat what the failure path already does. A null `data` would fail inside the try, in `Base64.decode` or in the encryption step. An input that is too short would make `GCMParameterSpec` or `doFinal` throw. I still need to check that the catch really covers those exception types. If it doesn't, removing the guards would let exceptions reach callers.

I am keeping the `sKey == null` check. It reflects a real state of the class, not bad input. Although only this file changes, I need to look at callers that may depend on a null return. A test should confirm that null input and short or empty ciphertext still return null, and that encrypting and then decrypting still returns the original text.